The item adapter for the Misabex grid calls helpers with unclear short names (r.n.e.c, t.l.a.b.e(...).g(...).l(...).I(...)) instead of the data binding and Glide APIs the rest of the app uses. Its view-count call also passes a value that does not match the formatter's parameter type. The adapter should compile against the real libraries and still show each item's first-frame image with a placeholder and a formatted view count.

Right now onCreateViewHolder builds its IconTextBinding through an unclear helper, r.n.e.c, and onBindViewHolder loads the thumbnail through the chain t.l.a.b.e(context).g(firstFrame).l(placeholder).I(image). From the arguments, those are DataBindingUtil.inflate and Glide.with(...).load(...).placeholder(...).into(...). EpisodesAdapter is being moved to the same Glide calls, so I want both adapters to use the named APIs and to stay readable, rather than inventing a wrapper. I import DataBindingUtil and Glide and keep the same arguments. The stray inflate whose result is discarded, and the static MisabexViewHolder.binding assignment, stay as they are. The click listener that captures the bound item also stays.

The view count goes to NumericConversionUtils.formatCount. That takes a Long for the post-video-views format, while item.viewCount is probably an Int, so I add toLong(). Other callers, such as the loves count in UserPlanObserver, pass their own values, and I need to check that the signature handles both. MisabexViewHolder now maps image and viewCount to avatarImage and nameText, so the holder fields this adapter uses still exist. A test should check two things. First, binding an item loads its firstFrame into the image with the placeholder. Second, the view-count text equals the POST_VIDEOS_VIEWS formatting of that count, including large values near the Int limit.